The text dialog's tab listeners use field names that don't describe what the views do. The shadow colour tab shows a view called oldStyleGrid and a layout called boldLayout. Its buttons are reset under names like imageColorButton, styleButton, textLayerButton and colorOkButton. Its adapter is stored in effectAdapter. The listener's own doc comment calls it the "tab two" button. Anyone reading the shadow colour listener has to guess which grid, bar and button is which. The names and the doc comment should say plainly that this tab shows the shadow colour grid and its strength bar, so the code explains itself. Behaviour must stay exactly the same.

Right now TabTwoClickListener.onClick does three things. First it resets six buttons to nobtnselctors and gives shadowColorButton the backpintpaint highlight. Then it hides the keyboard and sets grid visibility: it hides fontGrid, colorTextGrid, colorGrid and linkLayout, and shows oldStyleGrid and boldLayout. Finally it builds a new SecondGridAdapter into effectAdapter and attaches it to oldStyleGrid. The logic is fine. The trouble is naming. Going by what this listener does, oldStyleGrid is the shadow colour grid and boldLayout is the bar shown only with it. The sibling listeners point the same way: colorGrid is the background colour grid, linkLayout is its opacity bar, and colorTextGrid is the text colour grid. The doc comment only says "tab two", which tells a reader nothing.

I'm doing a pure rename on the activity's fields, not adding comments beside the old names. Comments would leave every call site still saying oldStyleGrid. The buttons become keyboardButton, fontButton, alignButton and doneButton. The grids become textColorGrid, backgroundColorGrid and shadowColorGrid. The layouts become backgroundAlphaLayout and shadowAlphaLayout. effectAdapter becomes shadowColorAdapter. I'll also rewrite the class doc to describe the shadow colour grid and its strength bar, and update the inline comment to match. I'm keeping the class name TabTwoClickListener so as not to widen the change, and the adapter class SecondGridAdapter, its layout resource and FileNames.names stay as they are.

These are fields on the activity, so the rename has to happen everywhere they're used. TabOneClickListener, TabThreeClickListener and ResetClickListener reset the same buttons and toggle the same grids, and they need the same new names. The styleAdapter and shapeAdapter fields become textColorAdapter and backgroundColorAdapter. The activity class itself, where the fields are declared and probably bound to views, also has to change. So do the grid adapters and any other code that reads these fields. I still need to search the project to confirm no stray reference to the old names is left.

There's no behaviour to change, so a test should pin down the visible state after a click on the shadow colour button. Only shadowColorButton carries the highlight. shadowColorGrid and shadowAlphaLayout are visible. fontGrid, textColorGrid, backgroundColorGrid and backgroundAlphaLayout are gone. shadowColorGrid's adapter is the freshly built shadowColorAdapter. Clicking twice should still replace the adapter, as it does now.